Several layout collaborators (the regions manager, node map, marker manager, font data, border and background factories, tree structure manager, flex line, flex data, replaced-element data and the break-rule matcher) have had their method names consolidated. Until now the same operation went by different names at different call sites; building a border painter, for example, was spelled three different ways. BlockBox still calls the old names, so it no longer builds. It needs to use the consolidated API without changing layout, painting or tree-notification behaviour, so the whole rendering module compiles again and every caller uses one vocabulary.

BlockBox reaches into many helpers owned by the view root. It asks the regions manager to resolve a flow name and parse the flow-into value. It adds itself to the node map when attached and removes itself when detached, and registers or unregisters its markers with the marker manager depending on a flag. It refreshes font data during style computation, asks the border and background factories for painters, and tells the tree structure manager about inserted and removed children. It also checks whether a flex item's line is the first one, updates flex, multi-column or replaced-element data after a style change, and tests the continuation-marker break rules. Every one of those calls except the multi-column update uses a method name that the collaborating classes have now renamed.

The cause is naming drift. The same border-construction step was called createBorder in BlockBox and BorderPainter, createPainter in TableCellBox, and create in BoxPainter and ColumnRule. Backgrounds were createBackground here and create in BoxPainter. The collaborators now expose a single name per operation: renderStyle(params, flag) and render(params) on the border factory, and build on the background factory. So the fix in BlockBox is to call the consolidated names: matches, flowNameOf, parseFlowInto, add/remove, register/unregister, reset, renderStyle, build, fireAdded/fireRemoved, isFirst, loadFlags and refreshFromStyle. I could keep deprecated forwarding methods on the collaborators instead. That would spare this file, but it keeps the duplicate vocabulary the consolidation is meant to remove, and it lets new code keep using the old names. Updating the callers directly is cleaner.

The risk is that a rename carries a behavioural change with it. I need to confirm a few things before trusting the new names. FontData.reset should recompute derived font state the way refresh did, not clear it to defaults, because the style pass reads font metrics right after it. FlexData.loadFlags should cover everything update covered, and refreshFromStyle on replaced-element data should do the same. The two break-rule matches calls should keep the same semantics as appliesTo for RO_DISPLAY. fireAdded must still run last in insertion, after onAttached, because the comment there says the structure manager needs a fully linked, counted and flagged box. fireRemoved must likewise keep its place before resetIndex and the sibling unlinking.

The border call in the paint path passes fromCanvas as the boolean. TableCellBox passes mustToResolve through the same renderStyle signature. I should check that the factory treats that second argument consistently for both meanings, since two call sites with different intents now share one entry point. The background call passes null as the third argument here, while BoxPainter passes a child. That was already true before, and build should accept both.

Beyond this file, every other caller of the old names has to move too. That includes BoxPainter (its paint hooks now use fireEvent with explicit casts), BorderPainter, TableCellBox, ColumnRule and InnerXhtmlElement, whose page-context accessors changed as well. Probably more call sites exist elsewhere, so a project-wide search for each old name is needed before building.

For tests, a successful build is the first check, but behaviour should be pinned too. Insert and remove boxes and verify the node map, the box counts and the tree-structure notifications, including their order relative to attach. Check that HAS_CONTINUATION_MARKER_STYLE is set for nodes matching the before- and after-break rules. Confirm that flex first-line outermost detection still holds for row containers. Compare border and background painting for ordinary boxes, canvas-derived boxes and collapsed-border table cells against the current output.